Across the activities, every view lookup still casts the result of findViewById to the field's type, as in (LinearLayout), (TextView) or (MapView). The casts are now redundant and add noise and lint warnings. The lookups should read cleanly, and the screens must behave exactly as before.

In MapActivity, initViews casts findViewById for mLlMapInfo to LinearLayout and for mTvMapResult to TextView. initMap casts the lookup for mMapView to MapView. The other activities do the same thing: IdentityCheckActivity, PersonalMeansActivity, RechargeActivity, AccountActivity, InviteActivity and SettingActivity. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I probably need to confirm the compile SDK before removing them. Removing the casts changes no behaviour: the inferred type still causes a checked cast at the same point, so a wrong view type still fails at runtime.

I am deliberately leaving everything around the lookups alone. That includes the click listeners, the INVISIBLE start state of mLlMapInfo, the GONE start of mLlShare, the typefaces, and mMapView.onCreate receiving the saved state. The only edge case is a lookup whose result feeds a method call or an overload rather than a typed field. In that case inference could pick View, so any such site either needs to keep its cast or get a type witness. The remaining activities need the same treatment. The project compiling and the existing UI tests passing unchanged should cover this.